The merchant certification submit screen has two problems. The merchant short-name check lets through a name of seven characters even though the toast says the name must be no fewer than 8 characters. The rule and the message should agree. Picking or taking a photo for one of the licence or storefront slots can also crash the screen. This happens when the image cannot be decoded, or when the media lookup returns no row or no DATA column. In those cases the screen should quietly ignore the image or fall back sensibly instead of crashing.

The short-name validation compares `name.length() < 7`, while the toast right after it reads "商户简称不少于8个字符". A seven-character name passes the check, so the message and the rule disagree by one. The message states the intended minimum, so the threshold should be 8. A test should pin that a 7-character name is rejected with that toast and an 8-character name gets past the length check. The keyword check after it should stay untouched.

`getRealPathFromURI` queries the content resolver for the DATA column. It already falls back to `contentUri.getPath()` when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result and reads `getColumnIndex` without checking for -1, then calls `getString`. The doc comment even admits that the first row is assumed to exist. An empty result or a provider that does not expose DATA makes `getString` throw. Also, if `getString` throws, the cursor never gets closed. I'll keep the null-cursor branch and wrap the rest in try/finally so the cursor always closes. When `moveToFirst()` is false or the index is negative, I return the same Uri-path fallback the null case uses, so all three failure modes behave alike. I'll update the doc comment to say so. `getString` can still return null for a row whose DATA value is null. That path probably reaches the EXIF degree code, which is worth a look but not something I'm changing here.

In `onActivityResult`, each of the four branches (TAKE_PHOTO_FRONT, TAKE_PHOTO_SIDE, TAKE_PHOTO_PERSON, TAKE_PHOTO_PERSON_2) assigns `littleBitmap = getBitmapFromUri(uri)`. Each then passes it to `rotateBitmapByDegree` and wraps the result in a `BitmapDrawable` for the button background. If decoding fails, `getBitmapFromUri` probably returns null, and the rotation or the drawable would then fail or show nothing. I'll add an early return right after each decode when the bitmap is null. That leaves the existing `mFront`/`mSide`/`mPerson`/`mPerson_2` fields and the button images as they were, instead of overwriting them.

Guarding inside `rotateBitmapByDegree` or `getBitmapFromUri` would also be possible. But the branches also assign the stored fields and set the background, so stopping before any of that is simpler. It also means a failed pick never clears an image the user already chose. The cost is repeating the same three-line guard four times, which is acceptable given the branches are already parallel copies.

Tests should cover four things. First, a content Uri whose query returns an empty cursor, and one without the DATA column, both yield the Uri path and close the cursor. Second, a normal row still returns the DATA value. Third, a null decoded bitmap in each of the four branches leaves the previous field and button background unchanged. Fourth, the short-name boundary at 7 versus 8 characters.